Tapping a video in the media list starts a view intent whose data is a bare filesystem path. Other apps probably cannot open that, and newer Android versions reject exposing raw file paths. Playback should hand the player a content URI with read access granted. Separately, the directory rescan request should ask the media scanner to actually scan the folder, not announce that a scan started.

Right now openFile builds the ACTION_VIEW intent from Uri.parse(file.getPath()), so the data is a scheme-less path. That URI is probably unusable for a player in another process. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest provider entry and paths XML still need a look, and they must cover the media folder, or getUriForFile will throw. In scanDirAsync the intent action is ACTION_MEDIA_SCANNER_STARTED, which is a system status broadcast rather than a request. ACTION_MEDIA_SCANNER_SCAN_FILE is the request. While here, the delete flow calls updateMediaFile in the key handler even before the user confirms the dialog. It belongs in the confirm listener, after file.delete().

In MediaListTest, comparing the intent data to a parsed path no longer makes sense. Instead the test should check that the read-grant flag is set. It should also query the served URI through the content resolver, so the mapping is exercised end to end, and assert that OpenableColumns.DISPLAY_NAME equals the played file's name. The scan test should expect ACTION_MEDIA_SCANNER_SCAN_FILE with the folder's file URI.